In the Huelle actor, the field holding the cover's open/close animation is named `animation2`. The name says nothing about what the field holds and hints that some other animation exists. That makes the OPENING/CLOSING/SHRINKING state handling harder to follow. Give the field a name that says it is the cover animation. Behaviour must not change.

Today Huelle keeps a single `Animation<TextureRegion> animation2`. It is built from the loaded textures at 1/100 s per frame and starts in REVERSED mode, so the first run is a closing one that ends in CLOSED. When the status is CLOSED, the field is switched to NORMAL and reset to play the opening. When the status is SHRINKING, it goes back to REVERSED for another close. The "2" reads like a leftover numbering. A reader may look for an `animation1` that the state logic never uses. I'm naming it `coverAnimation`, since it animates the cover around the card.

This is a pure rename, so I'll change the declaration, the construction and `setAnimation` call, and both `setPlayMode` calls in the status handling. Nothing else moves, including the frame duration, the play modes and the status transitions. The field has package-level visibility, so I still need to search the project for other references to `animation2` before finishing. A compile is the real check. Any existing test of the CLOSING→CLOSED→OPENING cycle should pass unchanged.